The magazine list adapter no longer builds against the helpers it depends on. Several of those helpers have been renamed or reshaped around it: the accessibility action description is now set on the view itself, and the download progress handlers and callbacks for the Bayern, catalogue and Packmas rows follow class-style naming. The access token is now read through its raw value, and the role error dialog can be opened without a register link. The adapter should compile again and behave exactly as before for every row type, including what screen readers announce on the download button and the cover.

The adapter binds three kinds of rows: token-protected Bayern magazines, catalogues, and Packmas issues, which are unpacked into a directory. Each bind sets the same accessibility state on `buttonDownload`. When the file exists, has the right size and no download is running, the description is cleared and the label says downloaded. When it is missing or a download is running, the download hint is set. When the user taps download, the description is cleared again. After a delete it becomes the download label. Every row also gives `ivCover` the open hint. Today all of this goes through a free `setActionDescription(view, text)` call. Each progress callback builds a new handler on the main looper and sends message 1, and the download is queued with a per-type callback.

The helpers these calls rely on have changed shape. The action description setter is now a view extension, and the handler and callback classes carry capitalised names: `BayernMagProgressHandler`, `BayernMagCallback`, `KatalogProgressHandler`, `KatalogCallback`, `ProgressHandler` and `PackmasDownloadCallback`. The Bayern download currently reads the token through `token.access_si_L_88`, a name whose meaning is unclear. It should go through `token.access.raw` instead. Nearby code is being moved onto explicit getters in the same way, for example `getLoggedInStatus()` and `getItems<Any>()` in the activity, so this is one pass of aligning call sites rather than a behaviour change.

I'll update the call sites in place and not add a wrapper that keeps the old two-argument form alive. A shim would leave two ways to set the same description, and the adapter is the main caller. The repeated download-state blocks across the three row types suggest extracting one shared routine. I'll leave that for now: the Packmas row differs in ways that matter. It uses the downloadable drawable while loading where the catalogue uses the ready one, it deletes `target2` as well as the file, and its cover click uses the bind-time flags. Folding these together in a rename pass would risk changing behaviour that currently works.

The extension still has to accept null, because null is how the downloaded and loading states clear a stale hint. If it ended up taking a non-null string, those clears would stop compiling or need a dummy value. That would make a screen reader announce a download hint on a finished issue. `errorRoleDialog` gets a nullable `registerUrl`, so callers without a register link can still show the error. Its body past the title still needs a look: wherever the URL drives the second button, null should mean no link is opened, not a crash.

The renamed handler and callback classes must keep their constructor argument order. That is the adapter, the holder, the progress and the looper for the handlers, and each callback's own argument list, because I'm passing the same values positionally. The token's `raw` value must equal what the old field returned. Otherwise Bayern downloads will quietly fail authorisation, and it is worth checking where that type is defined. The activity changes and the new `shareBaseUrl` on `LayoutHelper` travel alongside but don't touch this file.

A test should bind each row type in its three states: downloaded, not downloaded, and mid-download after a tap. It should assert the button text and the action description each time, including that the description is cleared, not left over, in the downloaded and loading states. It should also check that the cover carries the open hint. A further case should show the role error dialog with a null register URL without crashing, and a Bayern download should be issued with the same token string as before.